Several places in the app look up Android system services by raw string literals, such as "activity", instead of the named Context constants. This is fragile and hard to read. These lookups should use the standard framework constants, and app behaviour should stay the same.

In isPatientAllThumbNailServiceAlreadyRunning, the fragment gets the ActivityManager by calling mActivity.getSystemService("activity"). It then passes it to Helper.isServiceRunning together with the fully qualified name of the thumbnail download service. The literal works because it equals the value of Context.ACTIVITY_SERVICE. But a typo in a bare string would fail quietly: getSystemService would return null and the cast would pass it on. Lint also flags these calls. I'll use Context.ACTIVITY_SERVICE, which keeps the same value and gives a checked, self-documenting reference. I'm not moving to the typed getSystemService(Class) overload, to keep this purely mechanical.

The same cleanup applies elsewhere: the layout inflater lookup in DoctorSearchAdapter and the connectivity checks in ImmunizationNewActivity. Each file needs to import android.content.Context if it doesn't already, which I still need to check here. Behaviour doesn't change, so a test only needs to confirm that the running-service check still returns the same answer, and a compile pass covers the rest.